When an auto miner tries to step forward but the move does not go ahead, it drops out of the miner tracker even though it is still sitting at its old position. It should stay tracked at that position until it actually moves.

Today `moveMiner` calls `AutoMinerTracker.getServerState(world).removeMiner(world, oldPos)` as its first step. Only after that does it add the chunk ticket for `nextPos` and run the rest of the move logic. Any path between there and `world.method_8652(nextPos, state, 3)` probably returns without moving, for example when the next position cannot be taken. On those paths the miner stays at `oldPos` but has no tracker entry.

I will move the removal down to the point where the move is committed, right before `isMoving` is set and the new block is placed. The comment changes to match. This is simpler than re-adding the entry on every early return, and the re-add at `nextPos` still happens once the new entity exists.

A test should check that a miner which cannot move is still tracked at its original position. It should also check that a miner which does move is tracked at the new spot and no longer at the old one. Separately, the screen handler's `updateBlockEntity` must rebind the machine slots to the new entity, so an open screen keeps showing and taking its items after a move.